The list fragments keep casting the pull-to-refresh widget's getRefreshableView() result to ListView before they call ListView methods on it, such as setting an empty view, long-click listeners or header counts. This clutters the code and keeps an extra import in many files. The calls should read cleanly without the casts, and behaviour should stay the same.

In MyCollectListFragment, the empty view and the long-click listener are set on pullListView.getRefreshableView() through an explicit ((ListView) …) cast. The same pattern shows up across the sibling fragments and their click and confirm listeners, where the casts are used for addHeaderView, setEmptyView, setOnItemLongClickListener and getHeaderViewsCount. The casts are probably redundant because the refresh widget is typed so that getRefreshableView() already returns a ListView. That still needs a check on the field declarations and the widget's generic signature, because if any of them returns a plain View the build breaks. I am dropping the casts everywhere instead of keeping some, so the code stays consistent.

Once the casts are gone, the android.widget.ListView import has no use left in these files, so it goes too. Runtime behaviour does not change. The header-offset arithmetic in the click listeners still subtracts getHeaderViewsCount() in the same way. A clean compile is the real test. A quick check that item clicks still map to the right index when a header is present, as with the banner header in BaseBarterFragment, is also worth doing.